The recording list's file scanner is named `searchMp3File`, but it collects WAV files, not MP3s. Its own doc comment has to warn readers "despite the name". The misleading name invites mistakes when someone changes the scan or calls it. The method should be named for what it actually finds, and its documentation should stop apologising for the name.

`searchMp3File` in `AutoSoundRecord` walks a folder recursively and calls itself for each subdirectory. It fills `recordFiles` only with names ending in lowercase ".wav", so ".WAV" files are skipped, and a missing folder or a null listing adds nothing. The name says MP3, which is simply wrong, and the doc comment has to correct it. I am renaming it to `searchWavFiles` and changing it in three places: the declaration, the recursive call, and the call that runs the scan before `GEListAdapter` is built. The comment drops the "Despite the name" caveat but keeps its description of the behaviour.

This is a pure rename, so I am deliberately not making the ".wav" check case-insensitive. That would change which files show up and belongs in a separate change. The method is private, but any other reference elsewhere in the project still needs a search before I'm done. In the same pass, `ChooseAudioActivity`'s unclear `MusicPaperFinish` message constant becomes `MusicPrepareFinish`, also only a rename. No tests are needed beyond checking that the recordings list still fills as before.